In AccountCloseDialog, the local names in the show and dismiss code do not say what the values are. The animation that slides the sheet up into view is called mHiddenAction. The animation that slides it back down on dismiss has the same name. The dimming background drawable is called dw2. A reader has to work out each animation's direction from its coordinates. The "m" prefix also suggests a field when these are locals. I want the locals to describe their roles, so the file reads clearly and matches the sibling bottom-sheet dialogs being tidied the same way. Behaviour must stay exactly the same.

The show path posts a runnable with a 30 ms delay. It clears any animation on animLayer and builds a TranslateAnimation from animLayer.getHeight() to 0, which slides the sheet up into place. It then sets a 250 ms duration, a LinearInterpolator and fillAfter, makes the layer visible and starts the animation. The dismiss path mirrors this: it translates from 0 down to the layer's height with the same duration and fillAfter, attaches an AnimationListener, and starts it. Both locals are named mHiddenAction, a name that only fits the outgoing case and looks like a field. The popup background is a ColorDrawable of 0x33000000 named dw2, which hides its purpose. The existing comment already calls it a dim.

I will name the incoming animation slideIn, the outgoing one slideOut, and the drawable dim. Each name describes what the value does at its point of use. The alternative the code suggests is a shared helper for the two near-identical TranslateAnimation setups. I am leaving that for later. It would change structure in a pass meant only for naming, and the show side has an interpolator the dismiss side lacks, so they are not quite the same. Every use of each local has to be renamed together: the constructor, each setter, and the final startAnimation call, plus setBackgroundDrawable for dim. The listener body and the existing comments stay as they are.

MetroSettingDialog and WxBindDialog carry the same pattern and get the same names so the dialogs stay consistent. Nothing here changes runtime behaviour, so no new test is needed. A compile check, plus a manual look at the sheet sliding in and out over the dim background, is enough to confirm the show and dismiss flow still works.